The export plugin has two faults. Any cell value whose text contains "0E" is written as "0.00000000", so strings like codes or names that happen to contain "0E" come out wrong. The cleanup after export also fails when a workbook or input stream was never opened. Real values must export unchanged, and cleanup must tolerate resources that were never created.

In the cleanup block, wwb.write(), wwb.close(), wb.close() and fis.close() are called without any checks. If setup failed earlier and any of these is still null, that call throws a NullPointerException. The comment says errors here are only printed, but the throw still skips the remaining closes and the zip step. I will guard each resource with a null check, keeping write before close for wwb and leaving the order otherwise unchanged, so the zip still runs after the file is closed. The value loop uses a plain substring test on toString(), so any text containing "0E" is replaced.

The special case exists only for a zero BigDecimal that prints in scientific form, such as 0E-8. So I will require the value to be a BigDecimal with signum() == 0 before the "0E" check. I am not switching to toPlainString for every number, because that would change how non-zero decimals are formatted. Tests should confirm that a string containing "0E" passes through unchanged, that a zero BigDecimal printing as 0E-8 still exports as "0.00000000", and that cleanup with a null wb or fis raises no NullPointerException.